The record converter classes, including the one for DirsAndFiles, fail to compile. Their lowerIntoRustBuffer and liftFromRustBuffer bodies call the shared default implementation through an interface the class does not directly implement. They should build and keep delegating to that shared behaviour.

FfiConverterTypeDirsAndFiles implements FfiConverterRustBuffer, but both lowerIntoRustBuffer and liftFromRustBuffer call FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, not implemented directly, so the call is rejected. The fix is to name FfiConverterRustBuffer in the super call. That picks up its default if it overrides one, or the inherited FfiConverter default otherwise. I could instead add FfiConverter to the implements clause. But if FfiConverterRustBuffer overrides these defaults, Java still rejects the call for bypassing the more specific override. Even if it compiled, it would route around the RustBuffer-specific behaviour.

The same wrong super call appears in the sibling converters, such as DirWithPath, DownloadError, DirectoryMetaChanges, DirsAndFilesWithPaths, DirSizeResponse, DownloadArchiveEntryConfig and DirPublicLinkRW, and they need the identical edit. A test should pin down that a DirsAndFiles value lowered into a RustBuffer and lifted back comes out equal to the original.